The stop-detail screen crashes when a download fails. If the stop's bus list request fails, the screen should show the usual placeholder rows. If the address lookup fails, the address should simply stay unknown. Leaving the screen should also release its database helper. Users on flaky connections should see a working screen, not a forced close.

The stops task's onPostExecute casts result to a List of JsonFermata and calls details.isEmpty(). The address task reads citta.status right away. A failed request probably hands back null, so both callbacks throw a NullPointerException on the UI thread. I'll treat a null list exactly like an empty one, so setContentNULLO(noBus) shows the placeholder rows. That keeps a single fallback path instead of adding a separate error view. For the address, I return early when citta is null, which leaves whatever the address field already showed. The other screens that download stops (DintorniActivity, SearchActivity) and MappaPercorsoActivity get the same null guard.

In the class that holds db and dbHelper, nothing closes the helper today. I add an onDestroy that calls super and then dbHelper.close(). I still need to check that dbHelper is always assigned before onDestroy can run. Otherwise close would itself throw. Tests should feed a failed response to the detail screen and check that the placeholder rows appear, and that a failed address lookup doesn't crash.